The view-binding code for the scan screen calls two helpers with unclear one-letter names, `Utils.b` and `Utils.c`. Next to them, `findRequiredView` has a name that says what it does. This makes the binding code hard to read and check against the layout. The same pattern shows up in the other binding classes too.

The binding should read plainly. Anyone looking at it should be able to tell which calls look up a required view and cast it, and which only cast a view already found. Behaviour, ids and field descriptions must stay exactly as they are.

Today `ScanActivity_ViewBinding` binds `svCamera`, `vfCamera`, `tvIdCardTemp` and `tvScanTips` through `Utils.b(source, id, description, class)`. That call is a required lookup from the root view plus a cast to the expected type. For `ivTakePhoto`, it first fetches the view with `findRequiredView`, because that view also needs the debouncing click listener. It then passes the same view to `Utils.c(view, id, description, class)`, which only casts it. The call shapes show the distinction clearly, but the names hide it.

I want both calls to use names in the same style as `findRequiredView`: `findRequiredViewAsType` for the lookup-and-cast, and `castView` for casting a view already found. I keep every argument the same: the source, the `R.id` value, the "field '…'" description and the target class. That way the failure reporting for a missing or wrongly typed view stays tied to the same field name. I could have inlined `findRequiredView` plus a manual cast instead. That would drop the description passed to the cast, and it would break from the pattern the other binding classes follow. `layoutScanTips` is bound as a plain `View` through `findRequiredView`, so it needs no change.

`InfoConfirmFragment_ViewBinding` and `ResultFragment_ViewBinding` use the same two helpers and should be updated alongside, so that nothing still calls `b` or `c`. The `Utils` class these bindings use still needs a look, to make sure it exposes methods under the new names with the same signatures. A test should open the scan screen and confirm that every field is bound and that the take-photo click still reaches `onClick`. It should also check that a missing or mistyped view still fails with a message naming the field.